The instrumented UI tests start activities on their own, outside the shared test run helper, so some scenarios (like a relaunch whose result is never stored) are never closed. Every activity a test starts should be owned and cleaned up by the test run, consistently across the suite.

In the settings tests, openSettings and the update-override test start MainActivity directly with ActivityScenario.launch. The second launch, after scenario.close(), is not even kept in a variable, so nothing closes it when the test ends. The run object already handles waiting for texts and closing in the @After, so it is probably the right owner for launched scenarios too. A launch method on run can keep track of each scenario and close it when run.close() runs. I prefer that to adding close() calls in each test, which is easy to forget, as the unstored relaunch shows.

I make the same switch in every test that launches an activity, including the launch<VideoActivity>(intent) form in the playback test, so run.launch needs an intent overload as well as a class one. Most files can then drop the ActivityScenario import. This file keeps it, because openSettings still declares ActivityScenario<MainActivity> as its return type, so run.launch should return that type. Closing a scenario twice, once here by hand and again at teardown, probably needs to be harmless, which I still need to check. The existing tests cover the behaviour, and they should still pass with the relaunch closed at teardown.